The seek bar in the menu dialog marks that the user is dragging it by setting a field named for ads on the main activity. Anyone reading the step logic is misled, and the field's ad meaning is easy to break. The drag state should have a name that says what it tracks.

In MenuDialog, onStartTrackingTouch sets activity.adReady to true and onStopTrackingTouch sets it back to false. onProgressChanged recomputes coarseStep, and from it the fine step, only while that flag is true, so the initial setProgress in onCreate leaves the loaded steps alone. The logic is correct, but the name says "ad" when the flag means "seek bar is being dragged." MainActivity also has ad flags, adLoaded and adDisplayed, next to it, so a mix-up could easily gate steps on ad state, or the reverse. I am renaming the field to seekBarTracking in MainActivity and in all three places here, and leaving behaviour unchanged.

I am also cleaning up the other vague names in MainActivity (textView1/2, editText1, adLoaded/adDisplayed). Every other use of those fields in the project still needs a search so nothing keeps an old name. A test should check that the steps change only between start and stop of tracking, and that the first setProgress does not change them.